The "general" news tab loads its list through the task that serves the picture-news fragment, so pull-down refresh and pull-up paging don't feed this fragment's own list and adapter. It needs to load and page its own list, 30 items at a time, and stop when the last page is reached.

Both pull handlers in NewsListFragment2 start a NewsListTask. That task probably works against NewsListFragment's state: its list, its adapter and its hasMore flag. This fragment tracks whether more pages remain with resetOnRefresh, which the pull-down handler sets to true, and it has its own NewsListAdapter2. Changing the shared task to handle both fragments would mean branching on the fragment type inside it. It is simpler to give this fragment its own task, NewsListTask2. That task reads refreshing, newsList and resetOnRefresh from NewsListFragment2, builds or notifies NewsListAdapter2, and finishes the pull view. The two handlers then only need to start NewsListTask2 in place of NewsListTask.

The new task needs some care with paging. On refresh it requests page 1 and replaces the list. On pull-up it requests page newsList.size() / 30 + 1 and appends only while resetOnRefresh is still true. When pageindex equals pagecount it clears resetOnRefresh, and that value goes to setHasMoreData. A test should check four things. A pull-down replaces the list with page 1. A pull-up asks for the next page. The last page turns off further loading. After a fresh pull-down, paging is allowed again.